The left spectrum visualizer has several small defects. When the view is at least as tall as the spectrum image, the image is drawn at a stale vertical scale instead of its own size. Loud FFT bins wrap around and show up as low or negative bars. The fallback frame animation never shows the last entry of its height arrays. When the audio visualizer is turned off, errors out or is released, the underlying system Visualizer is only disabled, never released, so the audio session resource leaks. All four should be fixed so the bars look correct and the resource is freed.

In the drawable setup, scaleY is set only when trackHeight is smaller than the spectrum drawable's intrinsic height. In the other case it keeps whatever value it had before, and the comment even says so. If the view first lays out short and later grows, the image stays squashed. I'll reset scaleY to 1 in the else branch so a tall view draws the image at its own size. I'm leaving scaleX alone because the code only sets it inside the shrink branch. That check also reads spectrumDrawable before the later null check, which probably needs a separate look.

In the FFT capture loop, Math.hypot of two byte components can reach about 181. Casting that straight to byte wraps anything above 127 into negatives. I'll clamp to 127 before the cast, which keeps the result inside a byte and makes loud bins saturate instead of flipping. Scaling the value down would change how all the bars look, so clamping is the better choice. A test should feed fft pairs like (127,127) and check the stored byte is 127, not negative.

advanceFrame resets frameIndex when it equals barHeightsLeft.length - 1, before that index is read, so the last entry is never displayed. I'll compare against length instead. The read then covers index length - 1 and wraps only after it. I still need to confirm the other bar arrays are the same length as barHeightsLeft, or the read could go out of bounds. A test should step through a full cycle and assert every entry appears once before index 0 returns.

Finally, the error fallback, the disable branch and release() all call setEnabled(false) and then drop the reference. Android's Visualizer holds a native audio-effect slot until release() is called, so each of these paths should call release() before nulling the reference. The error-path comment notes that the capture callback stays attached to the released instance. Releasing the instance makes that less of a concern.